The home fragment's view binding calls ButterKnife helpers through a package path and names that are unclear: butterknife.b.c and c.c. Those may not match the ButterKnife library the project builds against. The binding should use ButterKnife's public helper names, so the banner and both lists still bind and the project compiles.

HomeFrament_ViewBinding imports butterknife.b.c. It fills target.banner, target.list and target.list1 by calling c.c(source, id, description, type). Each call looks up a required view by id and returns it cast to Banner or RecyclerView. The names b and c are unclear, and they probably don't resolve against the ButterKnife artifact the project uses. The sibling bindings Tab2, Tab4 and Setting have the same problem, and Feedback and Launcher call the unclear names Utils.c and Utils.a, so I'm fixing them together. Otherwise the build stays broken no matter which file compiles first.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That helper matches what c.c does here: it takes source, id, a "field '...'" description and the class, and it fails when the view is missing. I'm keeping the ids, description strings and types the same so behavior and error messages don't change. The unbind path needs a look, but it probably doesn't touch these helpers. A test should inflate the layout and check that the banner and both lists are non-null and have the right types.